Activity request codes are hard-coded as bare numbers (1001, 1002, 1301, 1302) in MyGoldActivity and the mine fragments. The same value has to match in several places, for example 1301 between MyGoldActivity and the fragments that launch it. That makes mismatches easy and the intent unclear. Each code should have one shared, named definition that every caller uses.

MyGoldActivity launches MyTaskActivity with the literal 1301 and checks for 1301 in onActivityResult. On a match it calls setResult(RESULT_OK, data) and finishes if data is present, so the result is passed up to whoever opened the gold screen. The mine fragments open MyGoldActivity, SignInActivity and MyTaskActivity with that same 1301 and handle it in one branch that reads a "TYPE" extra. The value therefore works as one shared contract between several screens, but nothing ties the literals together, so changing one silently breaks the chain.

NewMine2Fragment already matches on a REQUEST_CODE_MY_TASK constant that comes from the mine view package. I'll import that constant into MyGoldActivity rather than define a second local one, so all callers resolve to one definition. The fragments also switch 1001, 1002 and 1302 to REQUEST_CODE_LOGIN, REQUEST_CODE_PERSONAL_DATA and REQUEST_CODE_MESSAGE, which probably live alongside it. I still need to confirm the existing REQUEST_CODE_MY_TASK constant equals 1301, or that every caller changes together. A test should check that a RESULT_OK result from MyTaskActivity is still forwarded through MyGoldActivity to the fragment.